On the point-movie join screen, tapping the city field opens a separate city-picker screen, not the province/city wheel this form is built for. The picked city never gets into the form's own selection, so the cinema pickers have no city id to look cinemas up by. Choosing a city should show the province/city picker fed by the loaded city list, fill in the field, and leave the cinema lookup with the right city.

Right now selectCity() starts PickCityActivity for result with request code 58, and initSelectCity() goes unused on that path, even though its comment says the province/city list comes back through onSuccess as ProvinceAndCityBeans. onSuccess ignores that type outright and only reacts to a successful BaseApi.ResponseResult by opening the submit-success screen. So the picker that setUpSelectCity builds is never fed data. Its selection callback does store selectProvince and selectCityPos and set the text, but it never records the city's id, which the cinema pickers need.

I'll have selectCity() call initSelectCity(). In onSuccess I'll check for ProvinceAndCityBeans first, hand the result to setUpSelectCity, and return, so city data can never be taken for a finished submission. I'll keep the existing ResponseResult branch as it is. In the selection callback I'll also set selectedCityId from getRows().get(provinceId).cites.get(cityId).cityId. That index lookup assumes the wheel positions match the rows and cities lists, which I think they do, since the same beans feed the picker. I still need to check whether anything handles request code 58 in onActivityResult and remove it if it's now dead. A test should tap the city field, answer with province/city data, and assert that no PickCityActivity starts, that the text reads "province-city", that the cinema lookup uses the chosen city's id, and that city data never opens the success screen.